The game's "login/get_price_tier" call takes a currency, but nothing checks that the returned tiers actually come in that currency or that an unknown currency is refused. Tiers should come back in the requested currency (USD included), and an unsupported code should return an error rather than data.

The pay tests already drive calls through Game.invoke and read the result with Flow.ret(Flow.answer(id)), as the promotional-message test does with id 10. I will add a test using the next ids, 11 and 12. For "USD" it expects ret 0, and the data should mention Tier5, the string "499" and USD. For "XYZ" it expects ret -118. I probably still need to confirm how the handler maps currencies and which code it uses for a refusal.

I match on the data's string form instead of parsing the tier structure, so the test does not depend on its exact shape. It still pins the tier name, the amount and the currency. I also want Robolectric's ShadowLog streamed to System.out in setUp, so log output is visible when these pay flows fail. The same setUp then keeps resetting Game, PlayStoreStandIn and PayState.orders, so orders and answers do not leak between tests.